Several service-details API calls stay silent when the server replies with a non-successful HTTP status. The code reports a response only when it is successful, so on an error response the caller is never notified and the screen probably keeps waiting or shows a spinner forever. Callers should be told about the failure, with the generic error message where the callback takes one.

Each Retrofit `onResponse` handler in this class checks `response.isSuccessful()`. When it is true, it calls `onSuccess` or `onError` depending on the body's code. When it is false, it does nothing. This affects the handlers that feed `getServiceDetailsInfoCallBack`, `preferTime`, `availablePartner`, `availablePartnerList` and `subscriptionFaqCallBack`. A 4xx or 5xx response therefore reaches neither `onFailure` nor any callback method, and the UI is left hanging. The fix is an else branch on each of those `isSuccessful()` checks that calls the callback's `onFailed`. The callbacks already expose `onFailed`, probably the same method the `onFailure` overrides use, so the UI already handles it. I reuse it rather than `onError`, because `onError` expects a server code from the body, and on a failed response the body is probably null.

The signatures differ. `getServiceDetailsInfoCallBack`, `availablePartnerList` and `subscriptionFaqCallBack` take a message, and I pass `R.string.toast_error` resolved through `context`. `preferTime` and `availablePartner` take no argument. Tests should mock a non-2xx response for each call and check that `onFailed` fires exactly once, with the toast_error text where the callback takes one. They should also check that `onSuccess` and `onError` are not called.